Several page locators point at the wrong classes: the spread, depth, blotter and bulletin pages. The spread page names SpreadTraderTab, the depth page DepthPanel, the blotter page BlotterPanel and the bulletin page BulletinsPanel. Other classes now stand for these pages, so locating any of the four goes to a class that no longer represents it. Each of these locators should name the class that now backs its page. Everything else about the entries should stay as it is: mode, page, icon, tags, toolbar tag and keyword. Search and navigation to these pages should then keep working.

Today PageLocator builds its static entries from a mode, a Page, a page class, an icon, a tag, a toolbar tag and a keyword. Four of them refer to classes that are out of date. SPREAD_PAGE uses SpreadTraderTab, DEPTH_PAGE uses DepthPanel, BLOTTER_PAGE uses BlotterPanel and BULLETIN_PAGE uses BulletinsPanel. Those classes are being retired or replaced elsewhere in the codebase. The locator should point at the classes that now represent these pages: SpreadPanel in feature.spread.gui, MarketDepthWindow in lannovio, Blotter in feature.blotter, and BulletinFactory in feature.bulletin.

The fix is simple. I swap the imports and the class literal in each of the four constructors and leave the other arguments alone. ApplicationMode.TRADING stays on spread and blotter, FINANCIAL_DATA on depth and bulletin, and the bulletin entry keeps its false flag. IconRegistry.COMBO, DEPTH, BLOTTER and NONE don't change, nor do the Tags values, the JtsToolbar tags or the keywords "spread", "depth", "blotter" and "bulletin". I could leave the old classes in place as thin aliases and keep the locator untouched. But the locator is where the page-to-class mapping lives, so stale names left there would only hide the drift. Updating the class literals directly is cleaner.

One thing I want to check is how LocatorBase or the rest of the navigation code uses the page class. It may be used for instanceof checks or to find an already open page. If so, the new class has to be the type the open page actually has. BulletinFactory sounds like a factory rather than a panel, and MarketDepthWindow sounds like a window rather than a tab. If matching is done against component instances, these entries could stop finding open pages, so that needs a look before I call it done. Other code that still imports the old names probably needs the same update in the same pass, or the build breaks once the old classes go. The other locators, such as book, option and scanner, keep their classes. The imports for FundamentalsPanel, RolloverOptionsTab, OptionWriterPanel, NewsTab, BasketTraderPanel, IndexTraderPanel and BookTraderPanel stay as they are.

A test should check that each of the four locators reports its new class and its unchanged page, icon, tag and keyword. It should also check that locating "spread", "depth", "blotter" and "bulletin" in the right application mode leads to a page of the expected type. For the bulletin page, which the false flag sets apart, the test should confirm the flag's existing behaviour still holds.